The settlement list loader opens its cursor and resolves column positions through two helpers whose names, O1.f_2.F0 and j.a_2.U0, say nothing about what they do. Anyone reading or debugging the class has to guess whether they add copying, cancellation or special error handling. The payment, day-closure and SaaS payment loaders are moving to Room's standard query and column-lookup utilities. The settlement loader should do the same, so that every Room-backed list loader reads the same way. Its results, cursor closing and per-variant release of the query must stay exactly as they are.

Today each branch of the switch on variant in SettlementListQuery does the same steps. It passes the DAO's database and the shared RoomSQLiteQuery to O1.f_2.F0 to get a Cursor, outside the try. Inside the try it calls j.a_2.U0 sixteen times, once per column name (id, tenantId, collectorId and so on up to initiatedByUserId), to get an index. Then it fills an ArrayList presized to cursor.getCount(). The branches differ only in their finally blocks, that is, in whether p() runs at the end of the load or is left to finalize(). The Javadoc on query also names O1.f_2.F0.

Nothing here is broken at runtime. The problem is that the two helpers have unclear names, and the comments lean on them. That makes it hard to tell whether the cursor comes from a plain query or a copied one, or what happens when a column is missing. The sibling loaders are switching to DBUtil.query and CursorUtil.getColumnIndexOrThrow. Leaving this one on the old names would keep two vocabularies for the same operation.

I'll call DBUtil.query(database, query, false, null) in place of the cursor call. Passing false for the copy flag and null for the cancellation signal matches what the other loaders use, and that is probably what the two-argument helper did. I'll call CursorUtil.getColumnIndexOrThrow(cursor, name) for each index. The argument order flips: the cursor now comes first and the name second, so every one of the sixty-four lookups needs its arguments swapped, not just renamed. I could add a small private helper that resolves all sixteen indexes once and shares it across the four branches. That would touch structure in a rename-only change, and the other loaders keep their inline lookups, so I'll stay inline for consistency. The two references in this file are fully qualified, so there are no old imports to remove. I only add the two androidx.room.util imports. The Javadoc on query and the comment in case 0 about the cursor being obtained before the try need the new name as well.

For edge cases, the cursor still comes back before the try. If DBUtil.query throws, there is nothing to close, and the finally for that branch never runs, so p() isn't called for that load, as before. A missing column presumably still throws from the lookup rather than yielding -1. It's worth confirming that the old helper failed the same way, so a bad query doesn't quietly change from one failure mode to another. A query with no rows still yields an empty, never null, list. The row-reading loops and the finally blocks stay exactly as they are.

Beyond this file, the remaining loaders listed alongside it get the same treatment. Once nothing references O1.f_2 or j.a_2, it still needs a look whether those classes can go. Any remaining comment elsewhere that names F0 or U0 should be updated too.

A test should run each variant (0, 1, 2 and some other value) against an in-memory database with a few settlements and with none. It should check that the entities match field for field, and that an empty table gives an empty list. It should also check that the cursor is closed, and that p() is invoked at the end of the load only for the variants that did so before. One case with a query lacking a column should pin down the thrown exception.